The web view activity writes its log messages with the tag typed out as a literal string at every call. These include the ad callbacks for Mediba and AdMob, URL interception and the missing-bundle warning. If the app's log tag ever changes, these calls drift out of step with the rest of the app, and logcat filtering silently misses them. I want every log call in this screen to use the app's single shared log tag. The messages and behaviour should stay exactly the same, so existing filters keep working.

Right now the activity logs in a dozen or so places, and each one passes the literal "BLOG_APP" as the tag. That covers the warning when the intent bundle is null and the four Mediba listener callbacks. It also covers the shouldOverrideUrlLoading trace in the WebView client and the AdMob AdListener methods: onFailedToReceiveAd, onLeaveApplication, onPresentScreen and the several traces inside onReceiveAd around the getParent check. Nothing ties these strings together. A typo in one of them, or a later rename of the app's tag, would split the output across two tags without any compiler help.

This is part of a wider cleanup that replaces magic literals with named values. The same sweep moves the bookmark request code in Top_Menu to BookmarkSelectActivity.LAUNCHED_ACTIVITY, and moves the "1"/"2" tab type strings in TabInfoEntity to DbOpenHelper.TAB_TYPE. For logging, the natural home is a LOG_TAG on Constants. I'll point every Log.i and Log.w here at Constants.LOG_TAG. Before relying on it, I need to check how Constants is defined and whether it needs an import in this file. It should hold the same text that is hardcoded today. Otherwise anyone filtering logcat by the old tag loses these lines, and I want the output to stay identical.

I considered a private static final TAG field inside this activity instead. That is the common Android idiom, and it would remove the repetition within the file. But it would still leave each class owning its own copy of the string, which is the very thing this cleanup is removing. Using a per-class tag such as the class name would change what shows up in logcat, and that isn't the goal. One shared constant keeps a single point of change for the whole app.

The scope is strictly the tag argument. The message texts, including the "## Mediba …" and "## Admob …" prefixes, stay as they are, because people likely search for them. The ad logic stays untouched: the AdMob-to-Mediba fallback, the Mediba-to-AdMob fallback, and the parent detachment before addView in the AdMob onReceiveAd. The Mediba onReceiveAd path still adds its view to the footer without a parent check, as the existing comment notes. That deserves its own look, but folding a behaviour change into a mechanical tag swap would make both harder to review. Log.w for the missing bundle stays a warning and the rest stay at info level.

The only real edge case is compilation and initialisation. If LOG_TAG is a compile-time constant string, it is inlined and behaves exactly like the literal. If it ends up computed at runtime, it would still work, just without inlining. Either way there is no null risk as long as it is initialised with a literal. I should also search the file afterwards to confirm no "BLOG_APP" literal is left behind, including in the inner WebViewClient and the anonymous Mediba listener.

Log tags are awkward to unit test, so verification is mostly mechanical. The project has to build with the Constants reference resolved, and a search should find no remaining tag literals here. On a device, opening a page in this screen should produce the shouldOverrideUrlLoading and ad-callback lines under the same tag as before. A check that Constants.LOG_TAG equals the previous tag string would pin down the one assumption that keeps existing filters working.